ValidateVersionSupport_Factory is typed against `lc.a_2`, an unclear type that serves both as the class's raw supertype and as the holder for its ConfigurationRepository and Telemetry dependencies. That makes it hard to read and hard to fit into the normal dependency-injection graph. The factory should be expressed in standard injection terms: a typed factory for ValidateVersionSupport whose dependencies are ordinary providers. The same holds for the sibling factories such as LaunchViewModel_Factory, so the whole set stays consistent.

Today the class implements the raw `a_2`, with no type argument. It keeps its two dependencies as `a_2<ConfigurationRepository>` and `a_2<Telemetry>`, and its constructor and static `create` take those same types. Even the Javadoc on `newInstance` talks about skipping "the a_2 fields". The raw supertype loses the fact that the factory produces a ValidateVersionSupport. Sibling factories like LaunchViewModel_Factory and ConversationUpdater_Factory at least parameterize it. Meanwhile `a_2` plays two roles at once, factory contract and dependency holder.

I'll split those roles. The class implements `dagger.internal.Factory<ValidateVersionSupport>`, and the fields and parameters become `javax.inject.Provider<...>`. I could have kept a single type for both roles, but the generated component probably passes providers into `create` and expects a Factory back. Separating them matches how the other factories are being moved in the same sweep, including the ones that already had a type argument.

The body doesn't change. The `get()` method still resolves both providers and calls `newInstance`, and `newInstance` keeps taking the dependencies directly. Every caller of `create` or the constructor, most likely the component wiring, has to pass Provider instances, so that still needs a look. So do any remaining imports of `lc.a_2` elsewhere. A test should build the factory from two stub providers and check that `get()` returns a new ValidateVersionSupport each call, asking both providers each time.